The proto request classes don't agree with each other. Some name the HTTP method enum through EndpointRequest, ApiRequest or Endpoint. Some wrap the path as FormattedMessage, Path or Endpoint. The response-builder override goes by responseBuilder, newBuilder, createBuilder, getResponseBuilder or createResponseBuilder. Every request, including the media upload one, should follow a single convention so they stay consistent and easy to maintain.

The media upload request sends a MediaUploadRequest with the type and an int size to "/media_upload". It passes EndpointRequest.HttpMethod.POST to the ProtoRequest constructor, and it supplies MediaUploadResponse.newBuilder() through an override named responseBuilder. Sibling requests do the same job under other names. Some use ApiRequest.HttpMethod or ApiRequest.Method, some wrap the path in Path or Endpoint instead of FormattedMessage, and the builder hook appears as newBuilder, createBuilder, getResponseBuilder or createResponseBuilder. That scatter is the problem. I'm settling on HttpMethods.HttpMethod, FormattedMessage and newResponseBuilder across the board. I chose newResponseBuilder over reusing a plain newBuilder because it says that a fresh builder is returned and that it is for the response.

Every subclass has to move at the same time, and so does the abstract declaration in ProtoRequest. Otherwise @Override fails to compile, or worse, a stale override silently stops being called. Requests with no response body still return null, and the method, path, body and auth flag stay as they are. A test should check that MediaUploadTask2 still POSTs to "/media_upload" and that newResponseBuilder yields a MediaUploadResponse builder.